The article category screen still uses names left over from a hadith screen. Its click handler calls an article model "imageModel", and the methods that open an article are called showHadith and showHadithWithoutInternet. Anyone reading or changing this screen is misled about what it handles. The names should describe articles so the code is easier to follow. Behaviour should not change.

In ArticleCategoryActivity, the lambda passed to ArticleAdapter receives each clicked item as "imageModel". It then reads title, description, imageUrls, videoUrls and links from it. If mInterstitialAd.isLoaded(), it calls showHadith. Otherwise it calls showHadithWithoutInternet and reloads the ad. Both methods build an Intent to Articlectivity and pass article data. The "Hadith" and "image" names are probably left over from copying a similar screen, and they don't describe what the code does. I'm renaming the lambda parameter to articleModel and the methods to showArticle and showArticleWithoutInternet. The sibling activities are getting the same kind of cleanup: firebaseNotificationModelList becomes surahModelList and topicModelList there.

This is a pure rename, so the ad-loaded branching, the arguments and the intent extras all stay exactly as they are. Both methods are private, so the only callers should be in this click handler. I'll still search the class for any remaining references before building. I'm leaving the oddly spelled Articlectivity class name alone, because renaming it would reach other files and the manifest. No new test is needed. A compile plus a manual tap through both ad branches confirms the article still opens with the same data.